The full-viewer view tests (the replay's product and coupon buttons opening the modal pager, the pager's close, and the channel drawer opening from the live product list's channel item and from the alarm alert's close) build the viewer activity on their own, straight from an intent in a bare application with a hand-initialised SDK. That is not how the viewer is reached in the real app, so the tests don't cover the app's real entry path or its signed-in state. They should open the viewer the way the app does, from an app page with a signed-in user, and save images of the modals and drawers they reach so the results can be looked at.

Right now the test class runs under RobolectricTestRunner with a plain Application. Its setup starts the test server as a new process, calls ShoppingLiveViewerSdkManager.init with the test SDK configs, and brings wifi up. The open helper builds a ShoppingLiveViewerRootActivity from an intent that carries a ShoppingLiveViewerRequestInfo for the link. It drives the lifecycle by hand and brings wifi up again. Then it waits for the pager's current fragment to have the expected viewerId and idles the main looper for a second. Teardown calls stopAndRestoreProcess. None of this touches the host app: there is no sign-in, no channel, and no app page that launches the viewer.

What I want is for the viewer to come up as the app brings it up. The shared AppShellTest base and AppTestHost helpers already give me the pieces. signIn("viewer01") and channel() set up the user and channel. ViewerTestServer.openFromAppPage(server, link, id) opens the viewer from an app page and gives back the video's page fragment. With that in place the class drops its runner and Config annotations and extends AppShellTest. Setup signs in, sets up the channel, installs ViewerRoutes and PlayerFeaturesRoutes, and adds the two videos as before. Teardown only needs ViewerTestServer.closeViewer(). I rename the teardown method to closeTheViewer because closing the viewer is all it does now.

In open, I take the activity from page.requireActivity() and cast it to ShoppingLiveViewerRootActivity. I still find the pager by R.id.o8, because drawer() and the modal lookups depend on it. I return the page that openFromAppPage hands back instead of pager.currentFragment. That helper takes the id, so it probably waits for the matching page itself, which would make my own waitUntil and looper idle unnecessary. I should check that before I remove them. If it doesn't settle things, the modal and drawer waits later in each test could fail intermittently.

I could have kept the hand-built activity and only added sign-in on top. That would still skip the app's launch path, and the other viewer tests (the live bottom product test, the product detail test, the socket test) are moving to the same base. Keeping this class on its own would mean two ways of setting up the same viewer across the suite.

Screenshots come from the AppTestHost helpers. After the product tab and the coupon tab are confirmed, I save the modal itself. A small saveModal helper finds the single ShoppingLiveViewerModalFragment in the activity's fragments and passes its view to saveView. The name tells me it lands in target/screens/<name>.png, which I'll note in its comment. For the three drawer cases I call saveScreen on the whole activity once isDrawerOpen(Gravity.START) holds. Calling single() also checks that exactly one modal fragment is present, so a second stacked modal would fail the test rather than produce a misleading image.

The assertions stay as they are. The tab passed as "tabForShow" must match PRODUCT or COUPON. The finish event must close the modal. The channel item must close the modal pager and open the drawer, and both alarm alerts' close must open it too. The only new expectation is that these still hold when the viewer starts from an app page as a signed-in user, and that each reached state leaves a saved image behind. I'll update the class comment to say how the viewer is now opened.